The static field in FragmentActivity_Schedule that holds the selected schedule country is named ScheduleCountriesNames. It always holds a single country name, so the plural name misleads anyone reading the TV schedule filter. Rename it to match what it holds, with no change in behaviour.

FragmentActivity_Schedule.ScheduleCountriesNames is a static String. It is assigned exactly one value: the first entry of the stored "key_country_name" array, the name at the spinner position, or the text of a tapped txt_country view. Fragment_Schedule_TV compares each array entry against it with equalsIgnoreCase, once to count matches and once to fill arr_country. The plural name suggests a collection, so readers may expect list semantics that are not there. The fix is a plain rename to ScheduleCountryName. A wrapper or getter would be more churn than a naming fix needs.

Every reference has to move together: the declaration, the spinner default and listener, the three txt_country click handlers, and the two comparisons and class Javadoc in Fragment_Schedule_TV. Other classes may also read the field, and that still needs a look. Matching stays the same, including the comment's note that an unset country matches nothing. A test should check that filtering by a chosen country gives the same count and entries as before.